The pull-to-refresh on the professional identification list misbehaves. After the user reaches the end of the list once, refreshing does not re-enable paging. The cleared list is not pushed to the adapter until new data arrives. Also, a refresh that finishes after the fragment has left its activity can crash. Refresh should reset cleanly and fail quietly when detached.

When the refresh fires, the code sets page to 1, sets isUpFresh, clears newBeansList and starts GetProfessionIdentify. It never resets isHasData, so if an earlier load flagged the end of data, paging probably stays blocked after a refresh. I'll set isHasData back to true here. The adapter also isn't told the list was emptied, so it keeps showing stale rows while the request runs. Calling newsAdapter.setData(newBeansList) right after the clear keeps the view in step. I still need to check that setData notifies the adapter.

In the background task, getActivity() is dereferenced inline and can be null if the fragment detached mid-refresh. I'll read it once into a local, return null early when it's missing, and reset newResult to null first. That way a leftover result from a previous page is never reused. onPostExecute probably needs a look to confirm it handles a null newResult. Tests should cover a refresh after end-of-data and a detach during load.